The disk bitmap cache is built on storage types and methods whose names are unclear, such as d_2, y and h, so its read and write paths are hard to follow or trust. It should run on the standard DiskLruCache library, with plainly named add and read methods that callers use, and tests should confirm how it behaves.

Here the music download task decodes the downloaded file and stores it under "studio-logo" with putBitmap, guarded by a null check on diskCache. It then reads the bitmap back with getBitmap through a `!!` call, falling back to a 320x426 black bitmap in an IllegalStateException handler. I am moving DiskBitmapCache onto DiskLruCache, using get, edit, newOutputStream(0) and Snapshot.getInputStream(0), and renaming its methods to addBitmapToCache and getBitmapFromDiskCache. So this caller and the calls in ImageDecodeTask have to follow the new names. I rename rather than keep putBitmap and getBitmap as aliases, so the class does not carry two names for the same operation. The guard, the key and the fallback stay exactly as they are. Whether a null diskCache really ends up in that catch still needs a look.

One behaviour has to survive the move. When an entry already exists, the add keeps the first bitmap and only closes the snapshot stream, which is why ImageDecodeTask calls removeBitmap before re-adding. A Robolectric test should pin down that the first write wins, that an entry lands as its md5 key plus ".0", and that a missing key reads back as null. It should also cover removal, that adds are ignored while the cache is closed, reopening after close, clearing with delete, and that a disabled cache never opens.